When a second main screen has been opened and the user returns to the first, the running-timer row can fail to show, or updates the wrong views. The feedback email also reports an empty app version. Both should reflect the current screen and the real version.

In onResume, the timer row is shown only when Constant.runningTimer holds text, and it is driven through live_timer_time and linearLayout. Those fields are probably shared across instances, and another main screen can overwrite them with its own views. When this screen resumes, it then shows or hides the row on views that are not on screen. I want onResume to look up timer_time and time_liner again before the runningTimer check, so the row always binds to this screen's layout. Rebinding every time it resumes is cheap. Tracking which instance owns the fields would only add state that can go stale. onDestroy and stopNotification still clear runningTimer, so I should check that nothing there uses the fields after another screen has rebound them.

In feedback(), the mobile_os string has "APP VERSION: " followed directly by a comma, so the value is missing. I put currentVersion there, but I still need to confirm where this activity sets currentVersion, so that the value is not null. A test should resume a first screen after a second one has been created, then assert the row is visible in the first screen's own views. It should also check that the email extra text contains the version.